The GD remote-control test sits in the same screens test class as the home, plan, consumables and device-setting tests. The remote screen opens when the robot reports manual mode, and every home activity opened by an earlier test in that class still hears the robot's status. So whether the remote opens, and which one `next(ActivityManualControl.class)` picks up, depends on what ran before it. This makes the test unreliable. The remote-control scenario should run on its own, unaffected by leftover homes, and the screens tests should keep passing as before.

Today `remoteControlDrivesTheRobot` lives in `GdScreensTest` next to tests that each open a home through `home(...)`. The test logs in as a fresh user with robot GD0006 and waits for `RobotStatus.getInstance().workMode` to become `NAVIGATION_IDLE`. It then taps `home_more_layout`, picks the first grid item in the clean-mode dialog, and expects `next(ActivityManualControl.class)` to be the remote. A press on the `ControlView` should make the cloud see a `set_direct` with direction 1. After the 300 ms filter it releases, taps `iv_manual_control_old`, and waits for the remote to finish. The problem is how the remote opens. It is driven by the robot's status. Homes from earlier tests in the class still listen to that status (`RobotStatus` is a singleton), so any of them may react and open their own remote or change state. The result depends on test order and on earlier activities, not on the scenario.

I could try to tear down every earlier home or unsubscribe it from status updates in a shared teardown. That would mean changing how `GdHost` or the app's status listeners clean up, which is wider and riskier than the need. The simpler fix is to give this scenario a fresh process: move it unchanged into its own Robolectric test class, `GdRemoteTest`, which extends `GdHost` and has a class comment explaining why it stands alone. This relies on the build running each test class in a separate JVM, probably through the Gradle fork settings. I still need to check that before trusting the isolation. If classes share a JVM, the move alone does not separate the homes.

The test body stays the same, so the same steps should still hold in the new class: a `set_direct` with direction 1 reaches the cloud, the release comes after the filter, and the remote is finishing once the robot leaves manual mode. In `GdScreensTest`, the imports only this test used become dead and go: `Bitmap`, `Canvas`, `MotionEvent`, `ActivityManualControl` and `ControlView`. `GridView`, `ListView`, `RobotStatus` and `WorkMode` stay imported, presumably for the remaining tests. The plan-switch test keeps its closing brace where the old test began.

For verification, the new class should pass when run alone and when run as part of the full suite. `GdScreensTest` should still compile without the removed imports and keep passing. The remote test should no longer depend on which screen tests ran before it.